Test step implementations, including the file-loading step, raise execution events with bare integers such as 23, 51, 26, 18 and 17. Nobody can tell which event a call means without looking up the numbering, and a typo would quietly send the wrong event. The calls should say which event they raise by name, and listeners should see exactly the same events as they do today.

In FileNode's execute path, each event is a magic number. A missing base location raises 23 with the "test.filen.noloc" resource text and returns. A successful load raises 51 and then 26 with the actual location, then 18 with the load time in milliseconds, and finally 17 with the response string. The same numbers appear in the custom Java step, the URL transaction base, TestNode and TestExec. TestExec itself branches on 18 and 26 to record the node response time and the last request. So the meaning lives only in the numbering, and a mistyped value would still compile. TestEvent already has named constants (EVENT_TESTDEFERROR, EVENT_NODE_TARGET, EVENT_REQUEST, EVENT_EXECTIME, EVENT_NODERESPONSE and others), so I will use those rather than add local constants or an enum. An enum would change the raiseEvent signature for every caller.

This has to be a pure rename. Each constant must equal the literal it replaces, and I still need to confirm that against TestEvent. Argument order, the quiet flag, the early return and the exception path all stay as they are. The same substitution goes into the sibling nodes and into TestExec's own comparisons. One leftover is `isEventFiltered(ts, 26)` in CustJavaNode, which still uses a literal. A test should check that FileNode still emits the same event IDs, in the same order and with the same payloads, both with and without a location.